The Kotlin compiler flags redundant casts across the Android UI code, mostly at putExtra calls. Menu and deal items are cast to Parcelable, and HashMaps or ArrayLists are cast to Serializable, even though the types already pick the right overload. There are also a few small redundancies, such as a temporary variable that is returned straight away. These warnings bury the ones that matter. The wanted outcome is a warning-free cleanup with identical runtime behaviour: the same extras under the same keys, with the same types.

In MenuListFragment, every path that starts an item or deal screen calls putExtra("BDL_MENU_ITEM", menuItem as Parcelable) with an OOMenuItem. If OOMenuItem already implements Parcelable, the cast adds nothing and the compiler warns that it is redundant. The android.os.Parcelable import exists only to serve those casts. convertHtml also stores Jsoup.parse(text).text() in a local and returns it unchanged.

I will drop the casts and return the parsed text directly. Once nothing else in the file uses Parcelable, its import goes too. I will make the same cleanup in PromotionalDialogFragment, PromocodeUtil, ItemSelectorActivity, CustomizeItemActivity, DealsPageActivity, HalfHalfActivity and MainActivity. In those files, HashMap and ArrayList values already resolve to the Serializable overload, so the `as Serializable` casts can go. Comments that explain why a cast is needed become stale, so I will reword them. The nullable case in CustomizeItemActivity, dealMenuItem cast to Parcelable?, needs a check that its declared type is still a nullable Parcelable type, so that the same overload is picked. The same check applies to autoItem.deal_option_auto_plu. Removing casts and keeping the code is better than suppressing the warnings, because it documents nothing false.

Overload resolution is the risk. I will confirm that each type really is Parcelable or Serializable, so that putExtra does not silently switch overloads or fail to compile. A build with no warnings is the primary check. A quick instrumentation test can confirm that the receiving activities still read BDL_MENU_ITEM via getParcelableExtra and BDL_ITEM_PROPERTIES via getSerializableExtra without any ClassCastException.